The Robolectric tests repeat the same low-level Robolectric call, shadowOf(view.drawable).createdFromResId, every time they check which drawable resource an ImageView shows. Level1ActivityTest does this twice: once for the unlock dialog's image and once for the level 2 clock on the menu. The tests should have one shared way to read an image view's resource id, so each assertion reads as intent and stays free of Robolectric shadow details.

In Level1ActivityTest, the step-7 dialog check first pulls the drawable out of R.id.dialogImage, then asserts R.drawable.green_animation against shadowOf(image).createdFromResId. The menu check does the same on level2clock.drawable. MainActivityTest already has a private image(view) doing exactly this, LevelActivityTest carries its own variant, and Level2ActivityTest repeats the call inline. I'm moving that private helper into the shared test utilities next to check, idle and progressSteps, as a top-level image(ImageView): Int. progressSteps should then use it too.

In this file both assertions become image(...) calls. For the dialog, dialog.findViewById(R.id.dialogImage) can infer ImageView from the parameter type, so the local drawable variable goes away. The shadowOf import is no longer needed here. ImageView is still needed for level2clock and TextView for the title. The local loop variable named image in Level2ActivityTest's digit check shadows nothing callable, so image(...) still resolves to the function, but that spot is worth a glance. The behaviour should be identical: the same resource ids, asserted against the same expectations. So the existing assertions on green_animation pin it down, and no new test is needed.